The file-garbage row provider in the clean-garbage list is written against unreadable library and helper names. It extends a class called e.b.a.a.a.b.b, overrides methods named a, b and c, reads the context from a field called a_5, and formats sizes through e.j.b.f.i0.h.i0. The sibling cache and text row providers, and a new group-row provider, are moving to the node-adapter library's real provider API. This provider needs the same treatment so the whole list compiles against one API. The rows must look and behave the same as before.

Right now FileItemProvider subclasses e.b.a.a.a.b.b. It binds in a(BaseViewHolder, Object) by casting the object to e.b.a.a.a.k.b.b and then to FileItem. It reports item type 2 from b() and the layout from c(), and that layout comes from LayoutRes.item_file_garbage. The context comes from a_5, and sizes are formatted with e.j.b.f.i0.h.i0. The cache and text providers are being moved to BaseNodeProvider with convert, getItemViewType, getLayoutId, getContext, SizeUtils.formatSize and R.layout. The adapter will then hold providers of one kind, so this one has to follow or the list breaks.

The steps are mechanical. I extend BaseNodeProvider and override convert(BaseViewHolder, BaseNode). I take the context from getContext() and keep the null check that throws. I format the size with SizeUtils.formatSize and point layoutId at R.layout.item_file_garbage. itemType stays 2, and the binding body stays the same: the title is the name part of the path, and the icon is hidden for file rows. I keep the v.w.c.j.e argument checks, because the sibling providers keep them too. Cleaning those up is a separate job.

The data still gets cast to FileItem. That cast only works if FileItem is a BaseNode, which is probably already true since the siblings rely on the same thing, but I should confirm it. I also need to check that SizeUtils.formatSize produces the same text as the old formatter. A test should bind a FileItem and check that the title is the file name, the size text matches, the icon is hidden, and the provider reports type 2 with the file-garbage layout.